The UA student spawner scatters ten students within ±100 blocks of the spawner, but every one gets the ground height of the spawner's own column. On uneven terrain they end up buried in hills or dropped from the air. Each student should instead stand on the surface of the column where it actually lands.

Right now UaMobSpawnerProcedure builds each spawn position from three calls that don't agree. x and z each get their own random offset in -100..100. The y comes from world.getHeight with MOTION_BLOCKING_NO_LEAVES, sampled at (int) x, (int) z, which is the spawner's column. The existing comment even says so. The height lookup never sees the offset, so it can't match the spot. The fix is to draw the offset x and z once into locals, then use those same values for both the height lookup and BlockPos.containing. I'll use Mth.floor instead of an int cast because the offset coordinates can be negative. A cast truncates toward zero, which would read the neighbouring column for negative values, while BlockPos.containing floors.

The civilian/thug spawner in City1MobSpawnerProcedure has the same pattern. I'll draw its coordinates once per loop iteration there too, so both mob kinds get the corrected spot. A test should spawn the students and check that each one's block Y equals the heightmap value at its own X and Z.